The Binder listener for app-user queries dispatches and sends calls using bare numbers: 1, 2, the descriptor-query code 1598968902, and a flag value of 1. Nothing ties the proxy's codes to the stub's cases except comments, so a reordering or an added method could silently misroute calls. The proxy and stub should refer to the same named codes and the named one-way flag, with no change in behaviour.

In IAppUserQueryListener, the stub's onTransact switches on 1598968902 to answer the descriptor query, on 1 for onQuerySucceed, and on 2 for onQueryFailed. The proxy calls mRemote.transact(2, …, null, 1) for the failure and transact(1, …, null, 1) for the success. Comments already say "Code 2 must equal TRANSACTION_onQueryFailed" and explain that flag 1 means one-way. That shows the coupling is understood but not enforced. I will replace the literals with INTERFACE_TRANSACTION, TRANSACTION_onQuerySucceed, TRANSACTION_onQueryFailed and IBinder.FLAG_ONEWAY. That way a renumbering has to go through one definition. Keeping the numbers and adding more comments would leave the same trap in place.

The wire values must not move. TRANSACTION_onQuerySucceed has to be 1 and TRANSACTION_onQueryFailed has to be 2, and I still need to check where these are defined in the Stub. INTERFACE_TRANSACTION and FLAG_ONEWAY come from the framework. If the TRANSACTION constants are missing, I have to add them with those exact values, or existing remote callers break.

The read order in the stub stays as it is: ids then values for success, and the error int before both arrays for failure. So does the null reply parcel for one-way calls.

The sibling listeners (IIntResultListener, IBytesResultListener, IStatResultListener, IGroupEventListener) get the same treatment, so the style stays consistent. A test should send each code through the proxy to a local stub and assert that the right callback fires with the right arguments. It should also check that the descriptor query still returns "com.yy.sdk.service.IAppUserQueryListener".